The variant callback wrapper calls InstrumentManager and FirebaseCommonRegistrar through one-letter methods (a, b, c, d). These names are unclear and probably do not match what those library classes actually provide, so the dispatch can fail to build or break when run. Each variant should reach the library's real lambda body for its case, keeping the current variant-to-case mapping, so instrumentation start and version extraction keep working.

Today MultiCallback switches on `variant` in two places. For the boolean callback, 25 and 26 get their own branches and everything else falls through to the default. For the Context-to-String extractor, 0, 1 and 2 are explicit and anything else, negative values included, goes to the default. Each branch calls a one-letter static method on the library class. Nothing ties those letters to real methods. The bodies I need are the library's own lambdas, and those carry names like `start$lambda-0..2` and `lambda$getComponents$0..3`. I can't call those names directly from Java source, so I'll go through `LibraryLambdas.call`. It probably invokes a static method on a class by name and parameter type via reflection; I still need to confirm that it handles the boolean parameter and returns the result. The extractor results are cast back to String.

The mapping must stay exactly as it is now. Variant 25 goes to lambda-1, 26 to lambda-2, and the default to lambda-0. Registrar variants 0, 1 and 2 go to lambdas $0, $1 and $2, and the default goes to $3. The inline comments still say "goes to c" and "goes to a", so they need a look. A test should check every explicit variant, plus a default and a negative variant, against the expected lambda. It should also pin down how a missing method name is reported, because these names are checked only when the code runs.